The crash reporter leans on small in-house helpers whose names say little: a list builder, an "excess" list operation, a directory walker with no stated order, an extension helper, an unclear one-letter SDK call to shut reporting down, and a generic message channel as the place reports go. Anyone reading the disable and pruning paths has to dig into each helper to learn what really happens. I want this code to say what it does in plain terms: shut the crash SDK down, delete the native crash folders children-first, and keep only the newest 100 metadata files. Reports should go to the crash report store.

Today AppCrashReporter handles a disable by calling K1.a() when reporting had started, then clearing started and pruned. For each of native_capture, native_processes and native_anr under the files dir, it walks the folder with DirectoryWalkIterator and deletes every entry. On enable it writes the process run id and, once per enable, prunes the metadata folder. When there are more than 100 .json files, it sorts them with FileComparator(5) and deletes whatever ListOps.excess returns. Reports go to a MessageChannel passed in as sender.

The trouble is that none of these helpers explains itself. K1.a() is, going by its place in the disable path, the call that ends reporting, so Sentry.close() is the call to make, and it says so. The walk order matters because File.delete on a folder fails while the folder still has children, and DirectoryWalk gives no order. FilesKt.walkBottomUp makes the children-before-folder order explicit. The deleted flag's combined result is still ignored, so I keep that as it is. ArrayUtils.asList and FileNames.extension map directly onto CollectionsKt.listOf and FilesKt.getExtension.

For pruning, the old comment says that above 100 .json files, "excess" over the FileComparator(5) order picks the victims. I read that as everything past the first 100. FileComparator(5) probably sorts newest first, so dropping the first 100 of the sorted list with CollectionsKt.drop keeps the newest 100 and deletes the rest. I state that in the comment so nobody has to guess. I could instead write a local helper that mirrors excess, but it would only recreate the opaque name. A drop count next to the size check puts the bound in plain sight. The size guard stays at more than 100, so drop never runs on a short list.

The sender type changes from MessageChannel to the crash store, SiteWebViewStore, which holds state.json and one JSON file per pending report under app_crash_reports. AppCrashReporter only keeps the field and hands it on, so the constructor signature is the one real change here. NativeCrashTransport takes the same type and now implements the named ITransport interface with close, flush and send. Whatever builds these two objects, probably the application setup, needs a look so it passes the store. Any other users of MessageChannel or the old helper packages should be checked before those helpers are retired.

Some edge cases to keep. listFiles can return null, and the existing null check before pruning stays. Pruning runs only while pruned is false, and a disable resets it, so the next enable prunes again. Sentry.close is called only when started is true, so disabling twice, or disabling before any start, does not touch the SDK.

Tests should pin down four things. First, a disable after an enable removes each native folder, including nested subfolders, which shows the children-first order works. Second, with more than 100 metadata .json files, pruning leaves exactly the 100 newest and deletes the rest, while non-json files survive. Third, at 100 or fewer files nothing is deleted. Fourth, a disable, enable, disable sequence prunes on the second enable again.